Two problems on the international screen. When its view is built again, for example after returning to it, the exchange-rate grid comes up empty. The entry that version filters should hide is also unreliable: a matching "all" filter followed by another channel's filter leaves it visible, and version matching is looser than whole version entries. Any matching filter should hide the entry.

The rate grid's adapter is created once and kept, along with its list, across view rebuilds. The `setAdapter` call sits inside the create-once branch, so a rebuilt view gets a fresh `rvRate` with no adapter and shows nothing. I will move the `setAdapter` call out of that branch so every new grid receives the kept `huilvAdapter`. I am not recreating the adapter, because the retained list is the point of keeping it. `MoreFragment` and `FormulaSetFragment` have the same pattern and need the same fix. `FormulaSetFragment` also has to clear its list before refilling it, or a rebuild duplicates the items. Whether `bindToRecyclerView` also needs re-running on a new grid still needs a look.

In the filter loop, every entry overwrites `ly_status` and `relLy` visibility, so the last entry wins. I will stop the loop as soon as an entry sets `ly_status` to "0", so a hide cannot be undone by a later entry. The comment should say the version check compares whole entries of the filter's version list. That only holds if `getVersion()` yields a list, so the entity type probably changes elsewhere, and I need to confirm it.

Tests should pin down two things. A rebuilt view's grid must have an adapter with items. An "all" filter containing the version, followed by another channel's filter, must leave the entry hidden.